On the onboarding screen, a new back-press handler is registered every time the listeners are set up again, for example when the fragment's view is recreated. The copies pile up on the activity's dispatcher. Back should keep finishing the activity, with exactly one active handler at a time.

Right now `initListeners()` calls `onBackPressedDispatcher.addCallback(this, ...)` with a fresh anonymous `OnBackPressedCallback` each time. That callback is tied to the fragment's lifecycle (`this`), not the view's. So whenever `initListeners()` runs again while the fragment instance is still alive, such as after a view recreation, another callback is stacked. Every copy finishes the activity, so behaviour looks the same, but the dispatcher holds duplicates that only go away when the fragment is destroyed.

I'll keep one callback as a field, `backPressedCallback`. Before each `addCallback`, I call `remove()` on it, so at most one registration exists. Calling `remove()` before the first add is probably a no-op. Passing `viewLifecycleOwner` instead would also fix it, but I'd rather not change which lifecycle owns the callback here. The `ivBack` listener stays as it is. A test should run `initListeners()` twice and check that only one enabled callback is registered and that back still finishes the activity.